The incident list screen does not do its main job. The list state only switches the refresh spinner off, and nothing puts the loaded incidents into the adapter. A loaded report never opens its details either. On top of that, the screen's loading and observing code goes through helpers with unclear names that sit in unrelated image and ads packages, plus a separate prefs wrapper, so nobody can read or maintain it. I want loaded incidents to show in the list and a loaded report to open its details. The screen should also build against the project's current listener, session and repository APIs.

Today `initViews` turns `incidentListViewModel.state` and `galneZaViewModel.uiState` into LiveData through a `toLiveData` helper. The first observer only clears `binding.srl.isRefreshing`. The second calls `loadIncidents()` on every emission, including the one that follows `loadReport`. `loadIncidents` turns the spinner on, reads centre, staff and token from `SessionHolder.prefs`, and calls `repository.getIncidents`. It then passes that flow to `kn0.f0` and `kn0.Z` with `d_2.B(viewModel)` to deliver results to `onIncidentsLoaded`. What those helpers do is unclear from their names. Nothing observes the state in order to fill the adapter or to act on a loaded report, so the list probably stays empty.

I'll switch to the standard tools. `asLiveData()` replaces `toLiveData`. In `loadIncidents`, the repository flow gets `onEach` plus `launchIn(viewModel.viewModelScope)`. The session values come straight from `SessionHolder.getCentreId()`, `getUserId()` and `getUserToken()`. The repository call becomes `fetchReportByType` with the same four arguments. Each emission is cast to `ApiResult<*>` and handed with the view model to a collector in `app.incident2`. The sibling screens are moving to the same pattern, so I'm matching them rather than writing a private helper. One thing needs a look: the welfare screen invokes its collector after constructing it, while here construction alone has to deliver the result. I need to confirm that the collector does its work on construction.

For the missing behaviour, I'll register two more observers using a shared callback class from `app.incident2`. Index 0 goes on the list state and fills the adapter. Index 1 goes on the report state and opens the details. This mirrors the indexed observer the welfare screen uses. The spinner observer and the reload-on-`uiState` observer stay as they are. Because of that, a report emission now both reloads the list and opens the details. I have to make sure the spinner still ends up off once the reload emits.

Other edits follow from this. `ItemClickListener` moves to the `listeners` package, and its `onItemClick` takes `item: Any?`, so the override must match. The `item as InjuryModel` cast stays, and it throws for null as well as for a wrong type. `reportLauncher` loses `private`, probably so the callback can start the editor through it; that needs checking. A companion `defaultId` of 0 is added with `@JvmField`, probably because other code reads it; I'll confirm who does. The unused glide and ads imports go away.

A test should pin down a few things. The spinner turns on at the start of `loadIncidents` and turns off on the next list emission. A list emission fills the adapter. A report emission opens the details and also triggers one reload. The repository is called with the session's centre, user, token and the current status. Collection must be tied to `viewModelScope`, so that it stops when the view model is cleared.